The Robolectric start-up test cannot drive the app the way a real launch does. Under Robolectric the app's own package carries no signing certificate, unlike any installed build. The launch helper should present the app as an installed, signed package, so the splash, consent, home and tab flow can be exercised and checked.

Today `AppStarter.launch()` takes the application context and queries launcher activities for our package. It then starts the activity it finds. Robolectric's `PackageInfo` for the app has no `signatures`. Code that reads the app's own certificate at start-up probably gets nothing back, so the run takes a path an installed app never would. I want to fix this in the test harness, not make production code tolerate a missing certificate. That would change shipped behaviour just to suit the test environment.

I'll go through `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(packageName)` and set a fixed placeholder `Signature` there. It has to happen before the launcher intent is resolved and the activity starts, so every caller of `launch()` gets it. Whether anything needs particular certificate bytes still needs a look.

The new test should pin down the whole flow:
- the splash shows the consent dialog;
- agreeing stores `agree_permission`;
- `HomeActivity` follows;
- each tab selects the right pager item, holds the expected fragment class, and has a non-null view.

In the same spirit, `StartApp`'s printout should read the shown fragment's view rather than the whole content view.